The message detail page hands the message body to its WebView through a call that treats the body as URL data. A '%' or '#' in an HR message can then be misread and the body shown wrongly or cut short. The body should appear exactly as sent. The J10 journey in DetailsPagesTest also never unarchives while offline, so the no-network dialog's retry on the message page goes unchecked. Both need covering so these regressions are caught.

Today MessageDetailCallback calls webView.loadData(msgText, "text/html", "UTF-8") on the body. With loadData, the data is read as part of a data URL, so '%' can start an escape and '#' can end the content as a fragment. I am switching to loadDataWithBaseURL with a null base URL, the same MIME type and encoding, and a null history URL. The body then stays literal text. I am not escaping the body myself, because re-encoding every message is more fragile than letting WebView take the raw string.

The test in DetailsPagesTest should pin this down. After message 101 is opened, I read the shadow WebView's last loadDataWithBaseURL call and assert that its data equals the body exactly, "<p>Your payslip for <b>1403/03</b> has been issued.</p>". That assertion fails if the page goes back to plain loadData.

The same journey is a good place to exercise the offline path. After the archive step succeeds, I save the active NetworkInfo and set it to null on the ConnectivityManager shadow, then tap the archive button again to unarchive. I restore the network before touching the dialog, because the retry has to find a connection. Then I click okButton on the latest ShadowDialog and wait until the button reads the archive string again. The existing assertions still hold: isArchived is 0 on the server and the stored message is no longer visible. The retry probably runs through launchPage, which now logs failures and ends with the page's scope, but the test checks only that the retry succeeds, not that a failure is logged. The doc line for J10 should mention the offline step.